The factory that fetches the pairing-finalization view model from a ViewModelStore is called ScheduleViewModelFactory, which says nothing about what it returns. The same goes for the BookingScreenRefOne..Four wrappers. Give them names that describe what they do, so callers in settings, pairing and DI code read correctly.

In SettingsActivity, onPaymentMethodSelected builds a ScheduleViewModelFactory from viewModelStore and component.pairingViewModelFactory. It invokes that factory to get the PairingFinalizationViewModelImpl and hands the result to DestinationPaymentMethodUpdatedAction. The class has nothing to do with scheduling: it returns the store's existing pairing-finalization instance, or creates one. The misleading name makes this call site look like it touches a schedule screen. I'll rename the class after what it yields, PairingFinalizationViewModelFactory. While in that class I'll drop the redundant local copies of owner and factory. A type alias or a deprecated forwarding class would keep the old name alive for no gain, since every caller is in the app.

The other callers need the same update. PairingFinalizationFragment.getViewModel uses it, and so does DriverModule, both the constructor call and its comments. DriverModule may pass a null vmStore, and that behaviour must stay as it is. I'm also renaming the BookingScreenRef classes after the screen method each calls, and updating their uses in ServiceProvidersModule and ProfileViewModelModule. Behaviour should not change at all. A test should confirm that the settings activity and the fragment still get the same stored instance.